Photos loaded from the media store come back with their original path set to the name of the album folder they sit in, not the photo's own file name. Each photo should carry its own display name there, so callers can tell individual images apart.

In AlbumDao, the query that builds Photo objects looks up column indices into colIdx. Slot 2 is resolved from MediaStore.Images.Media.BUCKET_DISPLAY_NAME, and that value goes straight into photo.originalPath. BUCKET_DISPLAY_NAME is the name of the containing folder, so every photo in an album gets the same originalPath. The fix is to resolve slot 2 from MediaStore.Images.Media.DISPLAY_NAME, which is the image's own file name. The trailing comment on the assignment also needs updating so it names the column actually read.

I keep the slot position so the other indices (MIME type into filePath, latitude, longitude and the rest) stay the same. The query's projection probably needs a look to confirm DISPLAY_NAME is requested. If it is missing, getColumnIndex returns -1 and getString would fail. A test should check that two photos in one bucket get different originalPath values, each matching its own display name.